In EcisRegistrationofficeCodeDao, the String overload of findByPrimaryKey names its parameter zgswjid, and the interface Javadoc says records are keyed by the zgswjid string. The key is actually the registration office code, djjgdm. Callers reading the signature or the docs are told to pass the wrong value. The parameter name and the Javadoc should both say djjgdm.

Today the interface says the String key is zgswjid, but the field the DAO works with is djjgdm. The neighbouring finder findWhereDjjgdmEquals(String djjgdm) uses that name. Sibling DAOs in this package have the same mismatch, with id-style names such as hyid, wbjid and ztid on lookups whose finders use the code column. They are being brought in line too, so this interface should follow the same pattern. The change is only a name and comment fix. The signature, the return type and the exception stay the same, so existing callers and implementations still compile. The existing note about an uncast null being ambiguous with the EcisRegistrationofficeCodePk overload still holds as written.

What I should still check is the implementing class. Its parameter name and any bound-parameter code should match, and its SQL should probably really filter on DJJGDM, not some id column. Otherwise the name change would hide a real bug. A test should look up a known djjgdm through the String overload and get back the matching record.